The community feed should show more than user posts, and it should open on what the user is preparing for. A page should mix in cards for banners, suggested courses, videos, quizzes and questions, with a live stream leading when one is on, and the newest post should come first. The first time someone opens the feed it should ask which exam stream they are preparing for. After that the feed should show only posts for that choice. Users now scroll through unrelated material, and the extra content has nowhere to appear.

The feed test today expects the first page to hold exactly 20 items, all posts. It looks for the "deltoid" MCQ post anywhere in the list. It scrolls to position 19 to load the next page and expects "Paging post 1" to arrive there. The refreshed first page and the offline cached copy are both checked against 20. All of that assumes the adapter holds posts and nothing else.

Once cards go into the page, those counts are wrong. I plan five cards on the first page alongside the 20 posts, so the checks become 25 in every place that counts the first page: on load, after onRefresh, and in the cached copy a new offline HomeActivity shows. I also want to pin the ordering, so the check that used to find "deltoid" anywhere now requires it at adapter position 0. The cards probably arrive on their own network calls rather than with the posts, so I wait with idleUntil until both the count and the first holder are ready, instead of asserting right away. The last item on the first page is now at position 24, so that is where the scroll goes to trigger paging. Because the order is newest first, the next page should bring "Paging post 0". The check that "Paging post 21" shows "0 Like" still holds wherever that row ends up.

A live stream row is a special case. When one is live it has to lead the feed at position 0, ahead of the newest post. The media test sets is_live back to "0" in a finally block so the live row does not push "deltoid" off position 0 in this test. Any other fixture that leaves extra cards in the backend store would break the 25 count in the same way, so fixtures need cleaning up after themselves.

For preferences, I make the first visit deterministic by deleting the stored "category" record. That should make FeedsActivity open ChooseCoursesActivity. Two streams load asynchronously into courseSelectionRV. Tapping the second, "Indian medical graduate", opens a list dialog. I pick the first entry, confirm, and expect the row to read "NEET PG". Pressing done should finish the screen and save "21" under moderator_selected_stream. I keep that key name because the test reads it directly. I also clear it at the end of the test so later tests do not see a filtered feed.

The filter itself is checked by seeding one post with sub_cate_id 21 and another with 11. After returning to the feed, which I simulate with pause and resume, only the NEET PG post should appear and the FMGE post should be absent. That means the feed has to reload on resume. It can't rely only on what it fetched in onCreate. Another way to check this would be to inspect the request parameters sent to the backend, but asserting on visible rows tests what the user actually sees.

A few related areas still need work. The post-creation tests now set first_post to true, probably so a one-time intro does not get in their way. A new cards test covers taps on the banner, video, quiz and question cards. Both should be looked at alongside the adapter work. The stored() helper in the new-post test also has to tolerate posts that have no post_data, because the quiz and question fixtures remove that field.